ChatFunctionViewModel and many other view models mark their Application constructor parameter with a project-local NonNull2 annotation and not the standard AndroidX nullability annotation. The wanted outcome is that they all use the standard annotation, so lint and IDE nullness checks understand it and the code matches Android conventions.

Right now ChatFunctionViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application argument of its constructor, which just passes it on to super(application). It is unclear what NonNull2 is for, and tools probably do not treat it as a nullness contract the way they treat androidx.annotation.NonNull. The fix is a direct swap: import androidx.annotation.NonNull in place of the NonNull2 import and change the annotation on the parameter. Nothing at runtime changes, because the annotation only carries metadata.

I am doing this across the whole codebase, not in one file. Some classes sit in the unnamed package and used NonNull2 with no import, so each of them needs a new androidx import. Others need only their import line switched. Once every usage is gone, I still need to check whether NonNull2 itself can be deleted. The build compiling is the real test, since there is no behaviour to pin down.